HeaderViewModel, the stock detail header base class, extends a superclass with an unclear short name, z. The header view models should extend the standard AndroidX ViewModel so their base type is readable and they follow the usual lifecycle conventions. The small header needs the same.

Right now HeaderViewModel is a sealed class that extends z(), which is imported from g.s.z. That tells a reader nothing about what the base class gives, or whether it even has anything to do with lifecycle. The sibling SmallHeaderViewModel has the same problem. I think z is probably meant to be the AndroidX ViewModel. I should confirm that before I swap it in directly, and the simplest check is whether anything in the subclasses relies on behaviour that only z has. If it does, the swap could quietly change behaviour, so I'd rather catch that now than wrap z in some alias.

The change is small. Both sealed classes get androidx.lifecycle.ViewModel as their superclass, and the g.s.z import goes away. The g.s.s import stays because other code still uses it. The subclasses, viewType, and bindViewData all stay as they are. I still need to check that nothing else refers to these classes as z, for example casts or factory code. A compile of the header and small-header subclasses plus an existing header binding test should be enough to pin this down.